The expert profile screen stores the fields it loads in AnswerActivity members whose names do not match what they hold. The "rank" value sits in qid, the image URL in answerId, "level" in portrait, the "answered_today" count in answerText, and so on. This makes the loader and the view code hard to read and easy to get wrong. The fields should be named after the JSON keys they carry. The screen must look and behave exactly as it does today.

Right now ExpertInfoLoader reads the "result" object when error_code is 0 and copies each JSON value into an AnswerActivity field with a misleading name. answered_today goes to answerText, answered_num to answerImages, description to answerLinks, level to portrait, img to answerId and rank to qid. nick_name and private_chat_status already land in nickName and onlineStatus. After that it posts ProfileUpdateTask, and that task reads the same fields back. A reader has to work out that tvTwo's "名" suffix shows qid, which is really a rank, and that setImageUrl is given answerId. I'll rename the fields to answeredToday, answeredNum, description, level, imageUrl and rank. That is safer than adding comments, because the names then speak for themselves at every use. mid stays as it is, since it is the real id passed in through the Intent.

The rename has to happen together in AnswerActivity's declarations, in the loader, and in ProfileUpdateTask's reads. I also need to check other readers of these fields, such as AnswerHandler, which probably touches some of them. Nothing in the behavior changes. The nonzero error_code path still assigns and posts nothing. Empty or null checks still pick the kuaiwen drawable and the "暂无" fallback. While I'm here, I'll rename the loader's constructor parameter to activity, and the Intent local in AnswerButtonListener to intent. A test should pin each JSON key to the text view it fills, so the mapping can't drift.